The video detail item in the news list is out of step with the other list holders. They are moving to the shared view-holder base, whose bind takes a Glide RequestManager and a FragmentManager. This holder still extends the old news-holder base and binds with an unclearly named request-manager type and an item adapter. It also calls the old tracker, formatter and like-view names. Until it follows the same contract it probably no longer compiles against the updated base and helpers. Its visible behaviour must not change: source name, view count, description expand, and like toggling and tracking.

Right now VideoDetailHolder extends BaseNewsHolder and overrides bind(qi, ItemAdapter, int, NewsListBean, RecyclerView). The purpose of the type named qi is unclear; it is only handed through as the request manager. The body uses EventTracker to log channel clicks and TimeUtils.formatCount for the view count. For likes it calls performLike and then updates the bean in a LikeCallback.onConfirmed. The sibling holders (NbaEntryHolder, VideoSummaryHolder, NewsSummaryHolder, NewsVideoHolder) are all moving to BaseViewHolder. In each of them bind takes a RequestManager and a FragmentManager, and the helpers are now AnalyticsTracker and ConvertUtils. This holder has to override the same signature, or it probably stops compiling or stops being dispatched to.

I keep this as a like-for-like move and not a rework. I switch the base class and swap the two imports for RequestManager and FragmentManager. I keep the second parameter's name as adapter even though its type becomes FragmentManager. The siblings do the same, and the body here appears not to use it in any case. Renaming the parameter or refactoring the body would only make the move harder to review. The tracker call becomes AnalyticsTracker.getInstance().logEvent with the same event id and "channel" parameter. The count formatting becomes ConvertUtils.formatCount.

The like view's API changes as well. The call becomes onLikeClick with the same arguments: bean.isLike == 0 as the requested state, plus bean.id. The callback method is now onLiked. The comment that says when the bean changes needs to follow that rename. The logic inside the callback stays as it is: it flips isLike with XOR and adjusts the count, clamping an unlike at 0. The "Youtube" fallback for an empty source and the 0/1 viewAll expand flag also stay as they are. ClickLineaLayout itself probably needs a look to confirm that onLikeClick and onLiked exist with those exact signatures.

A test should bind a bean with one video entry and check the following. The source falls back to "Youtube" when the source is empty. The view count text matches ConvertUtils.formatCount. A like click passes bean.isLike == 0 to onLikeClick. When onLiked fires, isLike flips and the count moves by one without going below 0. "Video_LikeButton_Click" is logged with the channel only when the channel id is non-empty.